List screens misbehave when the server sends a page whose divs list is present but empty, or a content-list reply that carries no content list at all. The list screen should treat these as empty and show no rows, not fail. That way a sparse page or an empty refresh doesn't break the screen.

In getListContentId, I check isSetDivs() and then read divs.get(0). A page whose divs field is set to an empty list passes that check and then fails on get(0). The fix is to test getDivsSize() > 0, which covers both an unset and an empty divs field. PageData.getContentId has the same pattern and needs the same guard. NewsListActivity's _getPicnewsContentId reads divs.size() directly, so a page with no divs probably fails there too; it should also use getDivsSize(). On the reply side, the success handler logs getContentList().size(), which fails when the list isn't set, while getContentListSize() simply reports zero. The refresh handler passes getContentList() straight to addNews. That is probably null when unset, so I only add when isSetContentList() is true. Whether addNews tolerates null still needs a look.

Tests should cover several cases. A page with set but empty divs should open and fall back to debug data. A preloaded reply with no content list, and a refresh (task 3) with none, should both leave zero rows. A PageData with empty divs should still answer with its own content id.